Coming back to the new-user guide list from a guide's detail screen reloads the list using whatever page the user had scrolled to, not the first page. The list then comes out wrong. Returning to the list should show page one of the currently selected category again. The refresh library imports also need to move to the newer package names.

In NewUserBookActivity, onStart calls loadHandsBook(type) every time the activity becomes visible, including on return from a detail screen. It leaves pageNum unchanged. If the user loaded more pages before leaving, pageNum is past 1, so the reload asks for a later page. The list probably ends up showing or appending only that slice instead of starting over. The simplest fix is to reset pageNum to 1 right before the call in onStart. The type stays as it is so the selected tab is kept. BookInfoActivity has the same problem with its comments reload on resume, so it gets the same reset. I'll still check how loadHandsBook treats page 1: it must replace the list, not append to it.

The SmartRefreshLayout imports here, in the ButterKnife binding classes, and in the other activities move from com.scwang.smartrefresh to com.scwang.smart.refresh. That suggests a library upgrade, so the build dependency probably needs a look too. A test should open the list, load more pages, leave, come back, and check that the row count drops back to the first page for the current type.